Subscribers passed to the `connectCompose` extension are added to the shared pool only after subscribing, and they never leave it once their request finishes. The pool keeps growing with finished subscribers. Each subscriber should be pooled for the lifetime of its request and released when the request ends, however it ends.

Right now `connectCompose` composes the observable with `ResponseTransformer.rxSchedulerHelper()`, subscribes `commonSubscriber`, and only then calls `enPool()`. Nothing removes the subscriber from `mPool` afterwards. So every completed or failed request leaves its subscriber in the pool, and pool-wide cleanup later touches dead entries. There is also an ordering gap. A source that terminates right away could finish before the subscriber is pooled. I move `enPool()` ahead of the subscribe call so it always runs first.

For removal, I attach a `doFinally` that calls `mPool.delete(commonSubscriber)`. `doFinally` fires on completion, error and disposal. That covers all three endings and does not require every `CommonSubscriber` to remove itself in `onComplete` and `onError`. I still need to check that `delete` does not also dispose the subscriber in a harmful way, and how calling it on an entry that is already gone behaves.

A test should check three things. The subscriber is in `mPool` while the request is pending. It is gone after success. It is gone after error.